The book detail activity is hard to read and maintain. Two private methods carry names about an "exit receiver" even though one opens the reader and the other sends a recommendation. The request field is typed with a cryptic one-letter class. The fragment transaction uses unreadable one-letter calls. The intro fragment is reached through an adapter field whose name no longer matches the adapter. I want this screen expressed in clear, standard names, consistent with the sibling screens being cleaned up the same way, so behaviour can be reasoned about without guessing.

Today the activity has a private method called initExitReceiver that does nothing with receivers. It builds a Bundle with EXTRA_BOOK_ID and EXTRA_TITLE and opens the reader, and the btnread click calls it. A second method, unregisterExitReceiver, checks the network and disables addShelfLayout before sending a recommend request. The click handler calls it once Navigator.hasBalance() is true. Both names describe something other than what the methods do. I am renaming them openReader and sendRecommend and updating the two call sites in onClick. The doc comments already describe the real behaviour, so they can stay.

The bookRequest field is declared with the type t from com.b.a.a. What that type is from the name alone is unclear. The other screens I am touching (BookTypeActivity, BookIntroFragment, BookRankingFragment) hold their pending requests as com.loopj.android.http.RequestHandle and pass them to HttpUtils.cancel. So I am switching this field and its import to RequestHandle as well. I still need to confirm that whatever BookApi method assigns bookRequest returns that type, otherwise the assignment will not compile.

The fragment setup has two spots. The transaction chain uses b(...) and a(). I am replacing them with the standard replace on R.id.layout11224 followed by commit, which is what a fragment swap into that container means. The bundle is handed over through detailFragment.initData(bundle), and I am changing that to setArguments(bundle), as BookLibraryActivity1 and BookRankingFragment are being changed. This is not purely a rename. setArguments only stores the bundle, while initData probably read it straight away. So I need to check that BookCommentsFragment reads its arguments during its own lifecycle, or that the bundle it already gets through its constructor covers what initData did. dataLoaded is still set to false beforehand. The null check on detailFragment right after construction always passes, as the comment says; I am leaving it alone.

Both onActivityResult and the bt2 branch of onClick reach the intro fragment through detailFragment.adapter.introFragment. The adapter in BookCommentsFragment exposes that BookIntroFragment as summaryView, so both sites have to use that name. Behaviour stays as it is: onActivityResult still requires RESULT_OK and request code 16 before refreshing, and the bt2 click still reads featuredProp from that fragment. That click still throws if the adapter has not created the fragment yet. The onActivityResult path swallows exceptions in its try block.

Elsewhere the same kind of cleanup goes into BookTypeActivity, BookRankingFragment, BookLibraryActivity1 and BookIntroFragment. The adapter used by BookCommentsFragment must expose summaryView, and BookCommentsFragment must accept its data through arguments. The rest of the project needs a search for any remaining references to the old method names or the t type.

A test should pin down behaviour rather than names. Tapping btnread should start the reader with the same EXTRA_BOOK_ID and EXTRA_TITLE values that initData read. Tapping the recommend button without balance should open login; with balance it should disable addShelfLayout and send once. Tapping bt2 should start PengChangActivity for request code 16 with EXTRA_DATA set. The comments fragment should be placed in R.id.layout11224 and still receive its bundle.